The wallet/current-gold fragment refers to its layout views through single-letter binding fields (n, c, f, k, o, e, j, d, h, i, b, l, m, g). It also calls a Glide method named l and reads money and point directly off PointHolder. These names do not say which view they mean, and they probably do not match what the data-binding and library APIs expose, so the screen likely does not build. I want the fragment to use the real, readable view and API names, with the screen behaving exactly as it does now: login header, feedback, withdraw, customer service, settings rows, the ad slot and the point/money display.

Right now the fragment does its whole job through mDataBinding fields with one-letter names. When the user is logged in, it writes the nickname into n and loads the avatar into c with Glide, using a call named l for the default head image. It then clears the click listener on f. When there is no user, it resets c to default_headimg, sets n to "立即登录" and attaches ActionClickListener(4, this) to f. Elsewhere, k, o and e open feedback, withdraw and the customer dialog through setClickDelay(2000L). j, d, h and i get their dispatcher and listener objects. b is hidden when AdConfigCache.isCompliant(). l and m show PointHolder.money and PointHolder.point. g is handed to startFeedAd.

The problem is that none of these names tell you which view they are. They are probably not the fields the generated binding class has either. Data binding derives field names from the layout ids, so I expect names like tvName, ivHead and llUser. The Glide call l is unclear as well. The intent is plainly to set a placeholder, so the call should be placeholder(R.mipmap.default_headimg). For the points, PointHolder probably holds a pointInfo object now, not flat money and point fields. Money and point should come from PointHolder.pointInfo. I still need to check that against PointHolder itself.

I am working out each mapping from how the view is used, not from its position. The text that gets the nickname is tvName. The image that gets the avatar is ivHead. The clickable header is llUser. The feedback, customer and withdraw targets are llFeedback, llCustomer and tvWithdraw. The four rows are llRewardSetting, llHelp, llPolicy and llProtocol. The block hidden for compliance is clReward, the two text fields are tvMoney and tvPoint, and the ad container is flAd. The sibling fragments need the same kind of cleanup. SettingFragment moves to logoutItem, unregisterItem and adContainer. HotVideoEarnFragment2 moves to tvSign, tvAdRedPacket and adView, and its shape builder calls become setShapeSolidColor and into. WalletFragment gets matching fixes. Apart from WalletFragment, which also implements TaskHost and gains new methods, each of these is a rename only, so in this fragment I am deliberately not restructuring anything. Renaming the layout ids to fit the old letters would be the wrong fix: it would keep the unreadable names and break the other users of those layouts. Every mapping still needs a check against the layout XML, so that each id really exists with the type the code expects.

Behavior has to stay the same in the branches. Once bound, the header stays non-clickable, and the unbound branch re-attaches the login action. The 2000 ms click delays stay. The customer-service handler still casts the activity to AdBaseActivity<*, *>, and lazyLoadData still does, so a different host activity still throws. The compliance check still hides only the reward block. The point observer still fires on mViewModel.pointInfo but reads from PointHolder, not from the emitted value. That is existing behavior, and a rename is not the place to change it.

Beyond the files already named, any other code that reaches into this binding, or into PointHolder's old flat fields, probably needs the same update. A project-wide search for PointHolder.money and PointHolder.point is worth running.

For verification, the first check is that the module compiles against the generated binding. After that, a UI test should confirm several things. With no cached user, the avatar is the default image, the name reads "立即登录", and tapping the header fires the login action. With a cached user, the nickname shows and tapping the header does nothing. After fetchPointInfo, tvMoney and tvPoint show PointHolder.pointInfo's money and point. When compliance mode is on, clReward is gone.